MainActivity, and other screens like VideoActivity, use unclear identifiers: the update call goes through c_2.c and the router annotations use attributes named a and b. These should use the real UmengUpdateAgent API and the router's named attributes so the code reads clearly and matches the libraries' public interfaces.

Right now MainActivity imports com.umeng.update.c_2 and calls c_2.c(this) in onCreate, right after super.onCreate. It is annotated @Router(a = ":a"). The intent is plainly to kick off the Umeng update check and register the ":a" route, but neither name says so. I'm switching to UmengUpdateAgent.update(this), which keeps the same call site and argument. For the annotation, the route string is the annotation's value, so I can write @Router(":a") directly.

This depends on the Router annotation declaring value and intParams. VideoActivity uses both, with value = "video/:videoId" and intParams = "videoId", so every other @Router use needs the same renaming. Any remaining imports of c_2 also need a look. A test should check that ":a" still opens MainActivity, that a video route still delivers videoId as an int, and that onCreate still starts the update check.